Theme actions like Travel4PanAction still inherit from the separate ThemeAction2 base class rather than from ActionLayer, the layer type they already compose. The goal is one shared base, with every theme action extending ActionLayer directly, so the hierarchy stays simple and consistent.

Travel4PanAction is a three-phase action that pans its main image in from the left and leaves left while scaling up. Today it extends ThemeAction2 and also imports ActionLayer. The same pattern repeats across the wedding, valentine, holiday and baby themes, most of which hold ActionLayer fields. I want every one of these to extend ActionLayer directly. I am only changing the parent type and the import here. Re-importing ActionLayer where the ThemeAction2 import sat duplicates an existing import. Java accepts that, but it is redundant, and I can tidy it later.

The risk is in the constructor and the overrides. I need to check that the super call in Travel4PanAction(int totalTime, boolean isVideo) matches a constructor ActionLayer actually has. I also need to check that any method the class overrides or calls from ThemeAction2 exists on ActionLayer with the same signature. Any instanceof checks or casts to ThemeAction2 in theme loaders need a look too. A test should build each converted action and confirm its timing and animation match what they were before.